In the negative-rating bottom sheet, the caller's onCancelListener fires too often. Cancelling the sheet can call it twice, and tapping a section card also calls it. It should run exactly once when the user cancels and never when a card is picked, so callers don't record a cancel that didn't happen.

Right now the setup function wires the caller's onCancelListener into both setOnDismissListener and setOnCancelListener. Cancelling a dialog also dismisses it, so one back press or outside tap runs the callback twice. onSectionClicked invokes the section's onClick and then dismisses, so the dismiss listener also reports a cancel after a card tap. The fix is to hook the callback to cancel only. I clear the dismiss listener with setOnDismissListener(null) rather than just deleting the call, so that if setup runs again on the same dialog, no stale dismiss hook from an earlier call is left behind.

The KDoc on onSectionClicked has to change too: it now says a dismiss does not fire onCancelListener. Any caller that counted on the callback after a card tap probably needs a look. Tests should check three things: one cancel gives exactly one call, a card tap gives zero calls while still running the card's onClick, and a plain dismiss gives none.